The weather warning model reports whether a city has an active warning through a method named `isExit()`. That reads as "is exit" rather than "exists", so the warning checks are easy to misread. The method should carry a name that plainly says a warning is present, with behaviour unchanged.

In WarningDB, both `hadCityWarningInfo` and `setCityWarningInfo` start with the same guard. They bail out when the weather, its data, or its `weatherWarning` is null, or when `isExit()` is false. In the first method that early exit returns true, and in the second it just returns. The logic is fine. The problem is the name, which looks like a misspelling of "exists" and hides what is being tested. This fits the wider naming cleanup going on elsewhere, such as `parrent` becoming `pattern` and the swapped start/end minute variables. I will rename the accessor to `hasWarning()` on the warning class. That reads naturally in a negated guard.

Because this is a rename, every caller of `isExit()` needs updating. That includes the warning class itself and probably other UI or notification code, which I still need to find with a project-wide search. The return values and null checks stay exactly the same. A test should confirm that both guards still short-circuit when there is no warning, and proceed when one is present.